The Wi-Fi client settings screen sends its Set request with a bare number, 41222, as the message code. Readers cannot tell what the number means, and it can drift from the project's named message definitions. The screen should use the shared named code so the intent is clear and stays consistent with the rest of the app.

Both paths in SettingClientWiFiActivity call NetManage.getSingleton().reqTap with the literal 41222. One path saves a network name and password, and the other clears them with empty strings. Other screens already pass this same request code as a named constant in MsgDefined, with the value 41222 for the smart-command request, and this file should match. I will use MsgDefined.CMD_CMS_SMART_CMD in both calls. Adding a local constant would just make another copy of the number. Behaviour should not change. The comments about the spinner being stopped by the Get reply, and about the clear path being sent without confirmation, still apply. Both calls are followed by changeState(1).

I need to check that this file imports com.tech.define.MsgDefined. Some sibling files needed that import added, and this one may too. I also need to confirm that CMD_CMS_SMART_CMD is exactly 41222 so the bytes sent on the wire are unchanged. A test only needs to confirm that the constant equals 41222 and that both Set paths still pass that code to reqTap.